The stop-and-release logic for the media player in SoundPlayer exists twice: once inline in the background task and once in a private helper that also reads and clears the field. Make one shared routine do this work so the two paths cannot drift apart.

Today the release path copies `mediaPlayer` into a local, nulls the field, and then runs a lambda through `ThreadManager.run` that stops and releases that local inside a try/catch. Next to it sits `stopAndRelease()`, an instance method with the same try/catch that works on the `mediaPlayer` field directly and nulls it afterwards. If I just called the existing helper from the lambda, it would read the field after it has already been set to null on the calling thread, so nothing would ever get released. That is why the helper has to take the player as a parameter.

I'll make `stopAndRelease` static and give it a `MediaPlayer` argument. It then touches only the instance it is given and never the shared field, and the lambda becomes a single call. The null check and the exception printing stay the same. Any other callers of the old no-argument `stopAndRelease()` still need a look, and they will have to pass the current player and clear the field themselves. A test should check that the player captured before the field is nulled is the one stopped and released, and that passing null is harmless.